The event-sink accessor names are generic and misleading. getResourceId is really the ad id, getCarrier is the network operator, getUserId is the subscriber's phone number, and getAdInfo is the ad's type. The tracker and every other caller should use names that say what each value is.

Right now AdEventTracker.update fills the request from the sink through getResourceId, getCookie, getCarrier, getUserId and getAdInfo. getUserId is only used while the terms status is AgreeingOnTerms or InquryToWitdrawTerms, and update then writes the result of getAdInfo into adInfo. The sink interface is being renamed to getAdId, getNetworkOperator, getPhoneNumber and getAdType. Because of that, this class stops compiling unless its calls switch to the new names. The values and the terms-status switch stay the same, so other statuses clear the userId and a null status keeps the old one, as before. This is a pure rename.

I'm renaming at the call sites and not keeping the old names as deprecated aliases. The goal is to line the names up with the new AdEventListener, AppInfoSource and CallAdItem, all of which already use getPhoneNumber, and the first two of which also use getNetworkOperator. Keeping both sets of names would hide which one is meant. Every implementer of AdEventSink still needs a look so that it overrides the new names. A test should check that update passes each renamed value to the right setter and honours the terms-status rule.